The cancellable favourite-events query is hard to read and maintain: its statement type, query call, column lookups and release call go through short names whose meaning is unclear. I want it written against Room's public query, cursor-utility and release API, matching the other DAO query callables. It must keep today's behaviour: return the first row or null, and release the statement even when reading the row fails.

Today the callable holds a statement typed as c2.o_2. It runs it with d7.a_2.u0(dao.__db, statement) and looks up the "id" and "events" column indexes through ah.n0_2.u. It builds an EventsCacheEntry from the first row, or returns null when there is none. In a finally block it closes the cursor and then calls statement.o(). None of these names says what it does. I will map them onto Room's own types. The statement becomes androidx.room.RoomSQLiteQuery. The query goes through DBUtil.query(dao.__db, statement, false, null), passing false and null as the sibling callables do. Column lookups use CursorUtil.getColumnIndexOrThrow, and releasing the statement uses release().

I am deliberately not copying the finalize-based release that FavouriteEventsQuery and ParticipantStatsQuery use. This class releases in finally, after cursor.close(), so the statement goes back promptly even on an exception, and I keep that ordering and its comment. The DAO field stays dao.__db here, although TimetableQuery now reads dao.database, so I should still check which name FavouriteEventsDao actually exposes. Its callers' constructor arguments change type too and need a look. A test should pin down that a missing row yields null. It should also pin down that release runs exactly once after close, including when a column lookup throws.